When I save a text style with reduced opacity and then apply it to another text, the opacity comes out wrong. The text either looks fully opaque or breaks, instead of showing at the same partial transparency it had when I saved it. Applying a saved style that uses a gradient also loses the gradient later: after another edit, such as changing the size, the text falls back to a flat colour. Saved styles should bring back both the opacity and the gradient exactly as they were saved.

A `TextStyle` stores `textOpacity` as an integer from 0 to 255. The clip art's alphas, `tempAlpha` and `tempGradientAlpha`, and the opacity given to `arcText.setArcTextOpacity` work on a 0 to 1 scale. Today `applyStyle` and `applyStyleDataToTextClipArt` pass `textOpacity.toFloat()` straight through, so a saved 127 reaches the view as 127.0 instead of about 0.5. In the other direction, `getTextStyle` saves `tempAlpha.toInt()`, which turns any fraction into 0 or 1. The scale is lost both ways.

I'll convert at these boundaries: divide by 255f when applying a style and multiply by 255 when reading one back. The other choice would be to store a 0 to 1 float in `TextStyle`. That would change the stored format and need a migration for existing saved styles, so I'll keep the format. I'm leaving `strokeOpacity` and `backgroundOpacity` alone. They are passed through unscaled, and I'd need to check their scales separately before touching them. One limit stays: `(tempAlpha * 255).toInt()` truncates, so 0.5 reads back as 127, not 128.

The gradient problem has a different cause. `applyStyleDataToTextClipArt` copies the gradient colours and angle into the `temp*` fields but never sets `tempIsGradient`. The next change that rebuilds the text from its temp state probably sees no gradient and repaints it flat. So I'll also set `tempIsGradient = style.isGradient` there.

The test should save a style after moving the opacity bar to 50, apply it to a second text, and check that `tempAlpha` is near 0.5 and the arc text's alpha is near 127. It should then pick a gradient preset, bump the size, and assert that both `arcText.getTextGradient()` and `getData().isGradient` still hold.